The detail-player test class keeps its own private copy of the "let the app settle" helper: a loop that sleeps briefly and idles the main looper. Another screen test class already has a settle step for the same job, so there are two copies of one timing rule. If one is tuned because async work needs more or less time, the other drifts and the player tests can turn flaky while the rest pass. The detail-player tests should use the one shared settle step the other screen tests use, with no change to what they check.

Today WasuDetailPlayerTest has a static settle() that runs 30 rounds of a 30 ms Thread.sleep followed by AppStartTest.idle(Duration.ofMillis(50)). Every test calls it after an action that starts background work: open() after building the activity, after the score clicks on mark4 and mark5, after the 10-second idle that lets SET_COUNT fire, after clicks on related movies, episodes and variety issues, and after each activity built by hand for the episode, download, news and play-record cases. The helper works. The problem is that it exists twice.

CategoryScreensTest already has a static settle() that the other screen tests call, and it probably does the same sleep-and-idle loop. Two copies of a timing rule are a trap. Someone who finds the player screens need a longer wait for network replies or a shorter one to speed up the suite will edit one copy and miss the other. The two suites then settle differently and a failure looks like a product bug when it is only a timing gap.

I will delete the local helper and call CategoryScreensTest.settle() at every place that now calls settle(), open() included. I could move the helper into AppStartTest beside idle(), which looks like its natural home. That would mean changing AppStartTest and CategoryScreensTest as well, and I want to leave those files alone. I could also keep a one-line local settle() that forwards to the shared one, but that hides where the timing lives, which is the thing I am trying to fix. Calling the shared helper by its class name is the smallest step that leaves one source of truth.

Before switching I need to check CategoryScreensTest.settle(). It must be static, not private, and reachable from this class, which probably means the same test package. Its declared exception must be one these test methods can throw; they already declare throws Exception. Its wait must be at least as long as the 30 × (30 ms + 50 ms idle) loop I am removing. If it is shorter, the asserts right after the clicks will start racing: the score change on mark4, the new URL after an episode or issue click, and the title and URL change after a related item. If it is longer, the tests only get slower.

The explicit AppStartTest.idle(Duration.ofSeconds(10)) before the view-count check stays as it is. That is a separate wait on the 10-second SET_COUNT timer, with a settle call after it, so java.time.Duration is still needed in this file. Thread.sleep will no longer be called here. Helpers such as intent(), open(), catalogue() and playing() keep their current signatures, and no assertion changes.

There is nothing new to test. The proof is that every existing test in WasuDetailPlayerTest still passes with the shared helper: the score and count checks, the related-item takeover, the episode URLs from the list, the SERIES_ITEM bundle and the downloaded copy, the variety issue, the live and news pages, and the play-record resume dialog. If any of them turns flaky, the shared settle is too short for the player screens. That should be fixed in the one shared helper, not by bringing back a local copy.